The sport-records flow passes its result between SportRequest and SportHistoryActivity under a bare "EXTRA_DATA" string key that is typed separately on each side. A typo on either side silently yields a null response. The key should be defined once, shared, and checked by the compiler.

Right now SportRequest.getSportRecords puts response.getResponseData() into the result map under the literal "EXTRA_DATA". In SportHistoryActivity, the OnResult callback reads it back with extras.get("EXTRA_DATA") and casts the value to GetSportRecordsResponse when code == 200. The two literals happen to match today. Nothing ties them together, though, so a rename or typo on one side gives a null response and no compile error. The SportRequest javadoc also names the literal.

I want a single shared key in the app-wide Constant class, called Constant.EXTRA_DATA, and both the producer and the consumer should use it. A private constant in SportRequest is the other option, but the activity would then depend on the request class for a key name, and other request classes probably pass data the same way, so Constant is the better home. The javadoc should point to the constant as well. Behaviour stays the same as long as the constant's value is "EXTRA_DATA". If other callers still read the literal, they need a look. A test should check that a successful getSportRecords result can be read under Constant.EXTRA_DATA.